Theme paths are built by hand from the package name as "/data/data/<package>/files/theme/…". This assumes a fixed data directory, which is not right for every device or user profile. The check for whether a theme is downloaded and the unpacking of a downloaded theme should use the app's real files directory. Otherwise themes may be reported as missing, or end up somewhere the app never reads.

isThemeDownloaded builds the path to a theme's color.xml from a hardcoded "/data/data/" prefix plus the package name. The download-complete handler builds the theme cache root the same way, then appends req.getId() and checks the result with isInsideDir before using it. When the app's files directory lives anywhere else, both paths are wrong. I'll derive them from MoplusApp.getAppContext().getFilesDir() and append "/theme/…". That keeps the same layout under the files directory without guessing where that directory sits.

ThemeResources builds themeDir with the same hardcoded prefix, so it has to change too, or themes get written to one place and read from another. I'll keep the root the isInsideDir check compares against identical to the root the theme path is built from. A test should confirm three things: a theme unpacked after download is reported by isThemeDownloaded, it is found by ThemeResources, and all of them resolve under getFilesDir()/theme.